In the downloads list, the empty placeholder is hidden whenever the loaded list holds any downloads at all, even if none of them has finished. The user then sees a blank list with no "nothing here" message. The placeholder should follow what the list actually shows.

In onDownloadListLoaded, the code sets the visibility of v_download_empty from beans.size(). After that it clears downloadList and refills it in place, keeping only beans whose status is 200, and then calls adapter.notifyDataSetChanged(). The empty-view decision therefore counts unfinished and failed downloads that are never displayed. If every loaded bean is still in progress or has failed, the placeholder is hidden and the list is empty.

The fix is to make the visibility decision after the filtering loop and base it on downloadList.size(). That is the collection the adapter reads, so the placeholder always matches the rows on screen. I keep the in-place rebuild so the adapter keeps its reference to the same list. A test should load a mix of beans where none has status 200 and expect the placeholder visible. It should then load at least one finished download and expect the placeholder gone.